The third-party login callback logs through an unclear Umeng utility, g_2.c, instead of the SDK's public logging class. Other parts of the app use names that are just as unclear. The wanted outcome is that the code uses the public Umeng API names, so it stays readable and builds against the published SDK.

Right now ThirdLoginUtils imports com.umeng.socialize.utils.g_2. When the auth listener's onComplete gets a non-null data map, it calls g_2.c("auth callbacl", "getting data"). After that it shows a Toast with the map and logs the key set through L.e. The name g_2 is unclear, and code that depends on it probably breaks or confuses anyone building against the documented Umeng SDK. The SDK's readable logging class is com.umeng.socialize.utils.Log, with a d method. So I swap the import and call Log.d with the same tag and message. That tag keeps its "callbacl" spelling, so anything filtering logcat by it still matches.

This is not a one-file fix. MainActivity and PermissionListMainActivity log through g_2.c in onActivityResult. ShareDialogUtils uses j_2 where UMImage is meant, b_2 where SnsPlatform is meant, and the field b where mKeyword is meant. Those all need the same treatment. Behaviour should not change, so what needs checking is that the project compiles against the SDK and that the login flow still shows its Toast.